The factory that builds the IBAN screen's presenter contract has an opaque numbered name, PresenterContractFactory10, that says nothing about which feature it serves. It should carry a name tied to the IBAN feature, so the component wiring is readable and easier to maintain.

In IbanComponentImpl, the presenter field is typed as PresenterContractFactory10. It is built through that class's static create from helperProvider, viewHolder and a RouterProviderFactory wrapping routerProvider. The class itself is a Factory of IbanInteractor.View2, so it clearly belongs to the IBAN feature. The numeric suffix is unclear and invites confusion with other numbered factories, such as StateProducerFactory10, which is used in the same constructor. I am renaming the class to IbanPresenterContractFactory and moving it to match. That also means renaming its constructor and its create method's return type. In this component, only the field type and the create call site need to follow.

The wiring itself stays unchanged: the same three arguments, in the same order, passed to create. This is purely a naming change. I leave StateProducerFactory10 alone for now, to keep the scope small. Any other references to the old name elsewhere in the project still need a search. A test only needs to confirm that the component still compiles and provides the same presenter contract.